The app shell's navigation code refers to the navigation controller, its back stack entries and its navigators through types with unclear names, such as `g5.o0_2` and `g5.m_2`. This makes the route-override and current-route logic hard to read and check. I want these values to be typed with the real AndroidX Navigation types throughout the shell, so the code says what it handles.

Today the shell content builds an empty navigator array typed as `g5.c1_2`. It casts the remembered controller to `g5.o0_2` and casts the observed back stack value to a nullable `g5.m_2`. It then takes `currentRoute` from that entry and lets a non-null value of `routeOverrideState` win over it. Nothing in those names says that they are a `Navigator`, a `NavController` and a `NavBackStackEntry`. A reader has to work that out from how the values are used. I want the declared types to be the AndroidX ones: `androidx.navigation.Navigator<*>` for the array, and `NavController` and `NavBackStackEntry?` for the casts. I am not adding a wrapper or alias, because a wrapper would keep the meaning hidden one level further away. The nullable entry must stay nullable, since it is null before the first destination appears, and `currentRoute` then falls back to null.

This is only a type change. The control flow and the calls through `e1.j_2` and `r1.j_2` keep their arguments. The member accesses here, `navController.F` and `backStackEntry?.e?.j`, keep their current form in this file, and they probably need a look afterwards. Every place that receives these objects has to agree on the same types: the sidebar functions, `resetHomeViewModel`, `ComposableRoutes`, and the lambda and action classes. A test should pin down two things. First, `activeRoute` prefers the override and falls back to the entry's route. Second, the route stays null when there is no entry.